Robolectric job tests that build view models fail once more than one test runs in the same JVM. ViewModelProvider.AndroidViewModelFactory keeps hold of the first test's Application, so later tests get view models bound to a stale app. Every test that starts a backend should get fresh view models, not only the subjective-test suite.

Today the AppRun helper that starts a backend only starts the BackendServer on the data file, sets the ApiClient base URL property and calls ApiClient.reset(). The workaround for AndroidViewModelFactory's static _instance lives in an @Before in SubjectiveTestJobTest. That field caches the Application from the first test. Robolectric gives each test a new Application, so a second test in the same run gets view models tied to the old one. The new daily quiz test creates QuizMainViewModel through ViewModelProvider in QuizExamFragment and runs two tests, so it would hit the same problem. Copying the @Before into each test class would spread the hack around.

Every job test already calls this helper once at its start, so clearing _instance here, through reflection, covers all of them. Then the @Before, with its Field and ViewModelProvider imports, can come out of SubjectiveTestJobTest. The reflection depends on the private field name, which may differ in other lifecycle versions. The comment explains why the code is there. A test should run DailyQuizJobTest's two cases back to back and check that both load data.